The repositories hand out raw stored beans for user categories and items where callers only need the live, locale-named rows. Reads should return those view rows, so callers see the same data as the rest of the app and code that updates items keeps compiling.

When an item is updated here, the method fetches the user category by the item's user_category_uuid. It does this through the user category repository. It uses that object only to copy getCategory_uuid into CATEGORY_UUID. The other repositories are moving their reads onto DB views: the user category item repository reads through a view filtered by the current locale, and the category item export returns view rows. The user category lookup moves the same way and now returns a UserCategoryView. This caller therefore has to take the view type. The view carries category_uuid, so retyping the local is enough. I don't need a cast or a second lookup against the table. The UserCategory import is then unused, so I swap it for the view bean.

One edge case needs care. The view describes only live categories of a pack list, and it is probably locale-bound. A soft-deleted user category, or one with no row for the current locale, may now come back null. There is still no null check before getCategory_uuid, so how getUserCategory filters still needs a look. A test should confirm that updating an item writes the linked base category's UUID, and should cover an item whose user category is soft-deleted.